After a user reaches their daily goal, the app never asks whether they like it, so we miss the best moment to steer happy users toward a store rating and unhappy ones toward feedback. The like dialog should appear after a goal is reached, at most twice. The second offer should come only after at least 3 more days of use. It should never appear again once the user has rated or sent feedback.

Right now the goal-reached flow in PromoPurchase ends in two places. One is onGoalDialogClosed. The other is onActivityResult with requestCode 1101, when the achievement popup closes. Both just call continueFlow, so the like dialog, which leads to the rating or feedback dialog, is never offered there. I'll put one shared check in both paths, just before continueFlow. It reads the offer count and days-in-use bookkeeping from AppPreferences. It offers only if the count is below 2 and neither hasRated nor hasGivenFeedback is true. On the first offer there is no wait; on the second, getDaysInUse minus the stored days-at-last-offer must be at least 3. Before showing, it records the offer, so a dismissed dialog still counts. Dismissal shouldn't let the dialog keep coming back.

AppPreferences needs the new count and last-offer day, plus readers for the rate-pressed and feedback-submitted flags. Showing a DialogFragment after state is saved would throw, so I return early if the fragment isn't added or the manager's state is saved. The test should cover the full sequence. First the offer comes, then yes leads to the rating dialog. A popup on the same day shows nothing. After 3 days the offer returns and no leads to the feedback dialog. After 3 more days there is no third offer.